The factory for CollectionListPresenter hands out a raw, untyped presenter, even though its create method already declares a view type parameter V. Callers should get a correctly typed CollectionListPresenter<V> without raw-type or unchecked warnings, matching how the other presenter factories behave.

Right now CollectionListPresenter_Factory implements Provider<CollectionListPresenter> using the raw type, and get() returns a raw CollectionListPresenter. The static create method declares <V> but returns a raw factory, so V is never used. The generic information is lost, and anyone injecting a typed presenter gets unchecked conversions. The presenter itself probably takes a view type parameter, and the factory simply never carried it.

I'll make the factory generic in V, implement Provider<CollectionListPresenter<V>>, type get() accordingly, and have create return CollectionListPresenter_Factory<V> built with the diamond. This mirrors the other presenter factories. Unlike several of them, I leave V unbounded here, because create already declares it unbounded. newInstance, which get() delegates to, also needs a look to confirm it returns CollectionListPresenter<V>. Call sites using the raw factory type should be checked so they compile cleanly, and a test should confirm that get() builds a new presenter and asks the provider for a DataManager on every call.